The SD-card permission dialog no longer builds. It still refers to a storage entry type that the item list no longer uses, and it hooks the tutorial pager through unclear single-letter methods that do not match the ViewPager listener interface. Its view lookups and page list also do not fit the nullable and collection types now expected. The dialog should compile again against the current model and pager adapter, and keep its behaviour: the two tutorial pages, the right visibility for single versus multiple storages, and the button switching to the SD-card request label on the last page.

Today the helper builds two tutorial pages in `createPage` and toggles views on each one depending on `showBottom` and `multiple`. It fills `storage_name` with `primaryItem.title`. For the multi-storage grant page it sorts entries into own storages, other storages and a combined list, with favorites moved to the front. The type of those entries comes from `storage.StorageEntry`. The item adapter it feeds now works on `model.OptionItem`, which has `title`, `selected` and `favorite`, so the lists have to hold that type. The simplest move is to import `model.OptionItem` under the alias `StorageEntry`. The sorting code and the `ArrayList<StorageEntry>` declarations can then stay as they are and still match `ItemAdapter`'s `ArrayList` parameter. I still need to check that every field the sorting reads exists on `OptionItem`.

The pager wiring is the larger problem. `viewPager.b(...)` with overrides `b`, `d` and `e` does not match `ViewPager.OnPageChangeListener`. I am replacing it with `addOnPageChangeListener` and the real callbacks `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll override has to use the interface's parameter order of position, offset and offsetPixels. The current form lists offset first, so it would not override anything. That body is empty, so the swap costs nothing. The logic that matters lives in the selected callback: position 1 uses `R.string.request_sd_card`, and any other position uses `R.string.next`. The storage access dialog has the same pattern and gets the same treatment.

The pages are passed to `ViewPagerAdapter` as a `listOf`. That adapter in `app.widgets` probably takes an `ArrayList`, as the other dialog now does, so I build the pages with `arrayListOf`. For the views I add `!!` to each `findViewById`, on `item_layout`, `group`, `storage_name`, `imageError`, `imageAccept` and `items`. I prefer that to safe calls. Silently skipping a missing view would hide a broken layout, and failing right away at inflation points straight at the problem. The catch is that each id has to exist in the layout that `createPage` inflates for that branch. I should confirm this for both the top and bottom variants before relying on it.

A test should open the dialog and check four things. Selecting page 1 sets the button text to the SD-card request string, and returning to page 0 restores `next`. The single and multiple cases show `imageError` or `imageAccept` and `item_layout` or `group` as expected. In the multi-storage list, unselected favorites still come first in the documented order, for example A(fav), B, C(fav) becoming C, A, B.